DiagramBuildContainer stores its BuildAtom and DiagramBuildAtom children in fields named behavior and timeRange. These names have nothing to do with the record types they hold, so the parsing code is misleading. The fields should be named after the atoms they contain, in line with the other build and behavior containers.

The constructor reads the header and walks childRecords. It assigns any BuildAtom to behavior and any DiagramBuildAtom to timeRange. Neither name describes its record. A reader could take timeRange for a time value, or behavior for a behavior atom, when they are just the build atom and the diagram build atom. The sibling containers have the same problem: ParaBuildContainer, ChartBuildContainer and the time-behavior containers all have fields named after unrelated concepts. I'm renaming all of them together, using the camel-cased record type, minus any Container suffix, as the field name, so buildAtom and diagramBuildAtom here.

This is a private rename only. The instanceof dispatch stays the same, and so does the rule that a later duplicate overwrites an earlier one. I still need to check for getters or other methods in the class that reference the old names and update them. If an accessor is exposed, I keep its public name unless callers change too. No new behavior needs testing. The existing parsing tests should pass unchanged, and a quick check that both atoms are still populated from a sample record is enough.